When there is no network, the pull-to-refresh list on the visit record screen, like several other list screens, must collapse its refresh header after a short delay without crashing if the page closes first. Every screen should behave the same way.

When the network is down, the visit record screen skips the request. It steps currentPage back if it is above 1, then posts a Runnable on mListView with a 1000 ms delay that calls mListView.onRefreshComplete(). The Runnable reads the mListView field when it runs, not when it is posted. If that field is cleared during teardown before the second passes, this can probably throw. The same block is copied across many screens. Some copies guard with a null check on the field, and some, like this one, do not.

Adding the null check here would fix only this copy and keep the duplication. I would rather add one shared util method that takes a PullToRefreshBase<?>, holds that instance in a final parameter, and calls onRefreshComplete on it after the same one-second delay. That removes the late field read and keeps the delay in one place. This screen only needs the import and a one-line call, and the currentPage step-back stays as it is. A test should check three things when offline: the header collapses after about a second, currentPage is decremented only when it was above 1, and leaving the page within that second does not crash.